AudioRoomEvent keeps its own settable reference to the audio room engine. It stays null until a live room attaches one, and it can drift from the engine the live room actually uses. Callers asking AudioRoomEvent for the engine should always get the engine the app created for the live room. When no room has created one, they should get the app's Zego engine. The engine type should also come from the engine package rather than the im package.

Today AudioRoomEvent holds a private audioRoomEngine field with a setter, and getAudioRoomEngine returns whatever was last set, so it returns null before a room sets it. That is a second copy of state. The live room now gets its engine from LiveStreamManager.createAudioRoomEngine, which wraps ZegoEngineManager's engine in the standard decorator. LiveStreamManager.getAudioRoomEngine falls back to ZegoEngineManager's engine when no room has created one. I'll drop the field and setter and have the getter delegate to LiveStreamManager.getInstance(). I prefer this to keeping the setter and calling it from LiveStreamManager, because a single owner cannot go stale.

Removing setAudioRoomEngine breaks any caller of it, so those callers still need a search and removal. The import also moves to the AudioRoomEngine in the engine package, and other users of the old import need the same update. A test should check two things. Before any room creates an engine, the getter returns the Zego engine, not null. After createAudioRoomEngine, it returns that decorated instance.